On the news content detail screen, the toolbar menu can show the wrong items when it is recreated, for example after invalidateOptionsMenu or a configuration change. Share-to-link, notifications and report can appear in their default state instead of matching the user's membership, following status and abuse-reported state. The menu should always reflect the current state.

Right now onCreateOptionsMenu in ContentDetailNewsActivity only looks up shareToLinkItem, notificationsItem and reportMenuItem and stores them in fields. Their visibility and checked state are probably set by LiveData observers on the view model's membership, following and abuse-reported states. Those observers fire only when a value is set, or once when they are first attached. When the menu is inflated again, the new MenuItem objects keep their XML defaults, and nothing updates them until the next change, which may never come.

The fix is to read the current values in onCreateOptionsMenu and apply them right after the items are looked up. Membership decides whether share-to-link and notifications are visible. Following decides whether notifications is checked. Abuse-reported decides whether report is visible. I could re-attach the observers on each menu creation, but that would stack duplicate observers. Forcing the LiveData to emit again would touch the view model for a UI-only concern. A null value should count as false, so I compare with Intrinsics.areEqual against true. I also null-check each item, because findItem can return null. A test should recreate the menu after the states are set and check each item's visibility and checked state.